The weather alerts screen calls its action bar and fragment manager through opaque one- or two-letter method names such as t, v, u, j, l and c1. Nobody can tell from the code whether Up is enabled, whether a fragment is replaced or added, or what a back-stack listener is. The same names appear across the other screens (locations, catches, import). The screen should read in the plain AppCompat and fragment vocabulary, so it can be reviewed and maintained against the documented APIs, while behaving exactly as it does today.

In onCreate the activity sets the toolbar as support action bar and then calls actionBar.t, v and u with true. Judging by the sibling screens, those are the three home-button switches: display home-as-up, show home, and home button enabled. The fragment transactions use .t(container, fragment, tag).j(), which matches replace followed by commit. The fragment manager's l { } block is the back-stack-changed listener, and c1() in onOptionsItemSelected is popBackStack. In ImportLocations, q() corresponds to beginTransaction, c to add, m0 to findFragmentByTag and t0 to getBackStackEntryCount. I keep that mapping the same here so every file agrees, and I do not guess names the other files give no evidence for.

The work is renaming only. The single-alert path still replaces the container with WeatherAlertDetailFragment under the tag "wadf_alerts". The list path keeps the "waa_alerts" tag, the reuse-by-tag lookup and the same custom slide animations. The listener body that restores primaryColor when backStackEntryCount is 0 does not change. The Up rule of finishing on an empty back stack and popping otherwise also stays as it is. I don't add popBackStackImmediate, commitNow or executePendingTransactions here, because this screen never ran pending transactions synchronously; that call belongs only to the drawer screens. I also don't restructure anything into a shared helper, because the other activities only get the same mechanical rename and should stay aligned.

Edge cases are about keeping behaviour, not adding it. Commit stays asynchronous, so the backstack listener fires at the same time as before. Recreation still reuses the list fragment found by tag. Other call sites in the project that use these short names probably need the same rename before the build links against the real AppCompat and fragment libraries. Any that remain still need a look. A test should pin down three things. With one alert, the detail fragment is shown directly. With zero or several alerts, the list is shown. Up finishes the activity when the back stack is empty and pops it otherwise, with the toolbar colour restored after the pop.